The device booster cashback details screen has no injection wired, so it has no presenter and cannot show this month's earnings of the member's goal. Opened from the landing's summary rows, it should list each earning's amount, steps and device manufacturer. Earnings from earlier periods should not appear.

The component already injects the cashback earned details activity with a DetailsFetcher built from profileRepository2Provider, a DeviceGoalDetailsApi created from retrofitProvider, clock() and logger4(). It also builds a HealthDataRepository over realmDataSourceProvider in its other injectors. The booster's DeviceBoosterCashbackDetailsActivity has no inject method, so nothing ever sets its presenter. I am adding an injectCashbackDetails method that sets a CashbackTracker through setDbPresenter. The tracker gets the same fetcher wiring, a HealthDataRepository as its data store, and a MainThreadRunner, because the tracker's callbacks post the store save and view updates onto it. Reusing the earned-details fetcher keeps the request identical rather than duplicating another API client.

The activity still needs to call this injector, probably in onCreate, which I need to check. A test should open the details screen from the landing. It should publish a benefit and a goal keyed by the member's id with two periods, then assert that only the later period's earning shows, with its points, steps and manufacturer.